When registering a device token for push fails, the failure callback `arenaPushRegisterDeviceTokenDidFail` should report the token from the request that actually failed. Today it passes a separately held `regID`, which can differ from that token. If several registrations overlap, or the ID changes while a request is in flight, the listener may be told the wrong token failed. It might then retry or drop the wrong one. Every failure path of the registration request should name the token that request tried to register, whatever the cause: a bad response, a parse error or a network error.

The registration request runs inside an inner class of `BDArenaPush` and has several failure exits. One is the server answering without success, reported as "Internal Error". Others are a `JSONException` while reading the body, the outer else branch, and a set of catches for `UnsupportedEncodingException`, `ClientProtocolException`, `IOException` and an outer `JSONException`. Each one builds a `BDArenaError` with domain "ArenaErrorDomain" and code 500, adds a description, and calls `listener.arenaPushRegisterDeviceTokenDidFail(BDArenaPush.this, regID, error)`.

The trouble is `regID`. I think it is state held outside this request rather than something tied to it. The request itself already carries the token it sends: `params.get("params")` is a `BDParams` holding `"device_token"`. So the callback can name a token other than the one that failed. This probably happens when a newer registration updates `regID` before an older request's failure comes back. I still need to check how `regID` is assigned.

I'll read the token from the request's own params at each of these failure exits, casting to `BDParams` and then to `String`. Another option is to copy the token into a field of the task when it is built. But the params object is already the record of what was sent, and reading from it avoids a second copy that could drift. It is a lot of repeated expressions. Pulling the token into a local at the top of the method would be cleaner, but I'm keeping the exits uniform for now. I should also check whether the success callback and any other listener calls use `regID` and need the same treatment.

There are edge cases. If `"params"` is missing, `get` returns null and the cast passes, but calling `get` on null throws inside a catch block. If that value is not a `BDParams`, the cast throws `ClassCastException`. Either way the listener is never told. Every path that builds this request needs to put a `BDParams` under `"params"` with a string `"device_token"`, and I still need to confirm that. A missing `"device_token"` just yields null, which the listener should tolerate. A test should start a registration with one token, change `regID` before a forced failure, and assert that the callback gets the request's token. It should do this for a non-success response, a malformed body and an I/O error.